The library file add screen no longer builds against the current base activity and the subject batch model. It should compile again, report its own class name as the screen name, and keep preselecting the subject batch, falling back to the first.

LibraryFileAddActivity overrides `screenName` as a Kotlin property and writes `selected` on a subject batch. Neither matches the types it builds against. Its sibling LibraryFileEditActivity overrides `getScreenName()` as a function, so the base activity probably declares that function, and a property override does not bind to it. SubjectBatch has only `isSelected`, which SelectedIndexPredicate also reads and which is written to the parcel. I could add a `selected` alias to SubjectBatch, but that would put a second name on the same flag. It is simpler to make this activity follow the model and base class that already exist.

The selection logic itself does not change. If the list has no selected entry, `indexOfFirstOrNull(...).orZero()` gives index 0, and `getOrNull` keeps an empty list from throwing. After the fix, the predicate and the write use the same `isSelected` flag.

A test should check three cases:
- With no batch selected, the first batch ends up with `isSelected` set.
- An already selected batch stays selected.
- An empty or null list does not crash.

It should also check that `getScreenName()` returns the class's simple name.